The LAME encoder's progress callback is typed against an opaque single-method interface, l3.l_2, whose method is just `a`. That makes it awkward to pass an ordinary Kotlin lambda and hard to tell what the callback means. The encode call should accept a standard one-argument function type for progress, and existing listeners should keep receiving the same percentage updates.

Today the encode function takes a nullable `l_2` listener. Inside the read loop it computes `frameCount * 100 / pcmFileSize` and calls `a(progress)` only when that value exceeds `lastProgress`. On success it always calls `a(100)`, so a listener can see 100 twice. The callback type is the only problem. `l_2` is an unclear single-method interface, so Kotlin callers cannot hand in a lambda directly. I'll switch the parameter to `Function1<Int, Any?>?` and call `invoke`. Java implementers can still implement `Function1` just as they implemented `l_2`, and a Kotlin lambda fits with no wrapper. The progress logic itself stays as it is.

Implementers have to move too. `ValueHandler` implements `l_2` with `a(Object)`, so it must implement `Function1` and rename the method to `invoke`. Its casts on the input need a look, because a boxed Int for progress meets whichever `Object_type` branch handles it. Other `l_2` users probably exist and need the same rename. A test should pin that progress values rise strictly and that 100 arrives at the end.